The choose-offer screen's view model still takes the full preferences data store as its dependency, while the other trading view models now receive the shared DataStoreTag. It also reacts to the wrong stored values. It reloads whenever the business id changes and reports the business's active state through wrapper state objects. What the screen needs is two plain yes/no values that stay current for the life of the screen: whether the user's Aadhaar/KYC is verified, and whether the business is active. That way the fragment can gate the offer flow on them directly.

Today `ChooseOfferViewModel` is injected with `PreferencesDataStore`, aliased as `BasePreferencesManager`. In `init` it starts two collectors on `Dispatchers.IO`. One calls `sendSelectQuantity()` on every emission of `businessIdValue()`. The other maps each `isActive()` value to `ActiveStatus` or `InActiveStatus` and posts it into `statusState`, which is typed as `ChooseOfferStateBase`. `uiState` holds a `ChooseOfferUiState`, and the event channel carries `ChooseOfferEvents`. None of this tells the screen whether the user is KYC-verified. The dependency type also differs from `MakePaymentViewModel` and the view-torneto model, which take `DataStoreTag`.

I'll take `DataStoreTag` in the constructor and cast it once to `PreferencesDataStore`. That is how `MakePaymentViewModel` does it, and the cast gives me `aadhaarVerifiedFlow()` and `isActive()`. `ViewTorneToViewModel` uses the same kind of cast to reach `aadhaarVerifiedFlow()`. The risk is that the bound implementation is not a `PreferencesDataStore`, in which case construction fails with a class cast error. I still need to check the Hilt binding. I'll drop the business-id collector and collect `aadhaarVerifiedFlow()` instead. Both flows go into one small collector class that takes an index, 0 for the KYC flag into `uiState` and 1 for the active flag into `statusState`, so I don't write two near-identical lambdas. Both LiveData fields become `MutableLiveData<Boolean>`, marked `@JvmField` so callers can read the fields directly. Because collection runs on IO, the collector has to use `postValue`, not `setValue`. The channel's element type changes to `ChooseOfferUiState`.

Several other things must follow. The fragment's observers have to stop matching `ActiveStatus` and `InActiveStatus` and read booleans instead. Anything that sends on the channel needs the new type. I also need to confirm that nothing relied on the business-id reload.

A test should use a fake store that emits a sequence of KYC and active values. It should check that `uiState` and `statusState` follow each emission in order and are not swapped, and that a business-id change no longer calls `sendSelectQuantity()`.